When a connect attempt reaches a meter but the link drops before the connection completes, the plugin reports that connect as a success to JavaScript, and the status then ends up "Disconnected". A failed attempt should be reported as an error, "Device is not available", the same message already used when the chosen device cannot be found. Two related problems should also be fixed. A reconnection that is still running after the user disconnects, or after the plugin tears down its device state, can later hand a device back. A queued measure command can fail when a disconnect happens before it runs.

In onConnectionStateChanged, the disconnected branch completes currentCallbackContext with success() whenever a callback is pending, and then sets the status to DISCONNECTED. That is correct when the callback belongs to a requested disconnect. It is wrong when the pending callback comes from connect and the status is still CONNECTING. A link that drops mid-connect then looks like a working connection to the caller. I want to check the status before choosing the reply: error("Device is not available") while CONNECTING, success() otherwise. That reuses the message the search path already gives, so callers need no new failure text.

The reconnection is the second gap. disconnect() sets DISCONNECTING and relies on onConnectionStateChanged to tell a requested drop from one that needs a reconnection. Nothing detaches a currentReconnection that is already running, so it can still call back and hand a device over after the user has asked to disconnect. The cleanup that nulls currentDevice and currentDeviceID has the same gap. I plan a small helper that clears the reconnection's reconnect and error listeners, drops the reference and resets currentReconnectionStatus to IDLE. Both disconnect() and the cleanup will call it. Clearing the listeners is more reliable than checking flags inside the callbacks, because the reconnection object may still fire after it has been dropped. I still need to check whether the reconnection also has to be stopped in the SDK itself.

Third, command() checks for CONNECTED on the caller's thread, but the Runnable on the thread pool reads currentDevice later. A disconnect in that gap clears currentDevice, and the task then throws on getAvailableCommands(). Capturing the device in a final local before scheduling the task fixes this. The command then goes to the device that was connected when it was issued, which is harmless: sendCommand on a dropped link is already caught and logged.

For the test, I'll add to the existing connect-failure scenario a BleDevice whose startBTConnection immediately calls disconnect(). Connecting to it must reply "Device is not available", in order among the other replies, and the final status must stay "Disconnected".